On the "other apps" screen, tapping an entry's icon, title or description opens that app's page through a market: link. On a device with no store app that handles market: links, the tap crashes the whole screen. The rating link on the main screen already handles this case by showing a short "Попробуйте еще раз" warning toast. The other-apps entries should do the same: no crash, the same toast, and the screen stays usable. The back button must keep working, and entries must still open the right store page when a store is installed.

Right now onClick in Other_Soft checks the clicked view's id against six groups of ids: img_softN, tv_softN and text_softN for N = 0, 1, 2, 3, 5 and 6. Each group builds an ACTION_VIEW intent with a market://details?id=ru.dorvivia.… URI and calls startActivity directly. The back image, img_other_soft_back, calls finish(). A comment above the market blocks already admits the problem. None of the startActivity calls is guarded, so ActivityNotFoundException propagates out of onClick and kills the activity whenever nothing resolves the market: scheme.

The fix is to catch ActivityNotFoundException and show a warning toast in its place. The comment says the rating link in Main does this, so I'll use the same form of toast: CustomToast.makeText with the text "Попробуйте еще раз", Toast.LENGTH_SHORT and the "warning" style. I still need to check Main so the text and style really match. That needs the ActivityNotFoundException and Toast imports.

I could wrap each of the six startActivity calls in its own try/catch, or pull the repeated intent-building into a helper that takes a package name. A helper would be neater, but it would restructure the method more than this crash needs. The smallest change is one try block around all six if-blocks with a single catch. At most one id matches per click, so a single catch loses nothing. The back-button check stays outside the try. finish() doesn't throw this exception, and keeping it separate leaves the back path clearly unaffected.

I'm catching only ActivityNotFoundException, not Exception. That is the failure in question, and anything else, such as a SecurityException, is a different problem I shouldn't hide behind a "try again" message. The toast text only suggests retrying, which isn't much help when no store is installed at all. But it matches existing behaviour, and rewording messages across the app is out of scope here. Clicks on ids outside these groups still do nothing, as before. The ids run 0–3, 5 and 6; index 4 has no handler, and I'm leaving that alone.

The test should pin down two things. First, with activity resolution permissive as it is now, each entry still starts an intent whose data string is exactly market://details?id=ru.dorvivia.<package>. The existing loop over apps already checks this. Second, when resolution fails, a click shows the toast and doesn't throw. In Robolectric, checkActivities(true) on the application shadow makes startActivity throw ActivityNotFoundException for intents nothing resolves. So after the existing loop I turn that on, click tv_soft3, and assert that the latest toast text is "Попробуйте еще раз", using the toastText() helper the test base probably provides. Then the existing back-button click and the isFinishing assertion show the activity is still alive and usable after the failed launch. Clicking one of the three views is enough, because the catch covers every branch in the same block.

No other production code needs to change as far as I can tell. CustomToast and the "warning" style already exist, since Main uses them. I should still confirm that CustomToast.makeText's signature accepts an Activity context, here Other_Soft.this, the same way Main calls it.